On the student side of synchronized image viewing, teacher-driven events sometimes land on the wrong page or crash the screen. Live strokes, restored handwriting, page restores and zoom sync all look up the current page view by treating the page number as a position among the pager's loaded views. That fails once pages are swapped in and out, and it throws when no view sits at that position. Separately, a "change student answer" message for a different task overwrites the stored replies, so a later sync can draw another task's answers. Each event should reach the right page or do nothing, and only this task's replies should be kept.

Today every place in this fragment that needs the page view calls mViewPager.getChildAt with a page index. That happens for live strokes, for the channel page restore, for the non-topic restore in the student sync path, and in upSynStuScale. getChildAt takes a position among the children the ViewPager holds right now, not an adapter position. The old comments say as much: this relies on the children being in page order with none missing. A ViewPager only keeps a window of pages around the current one, and the order of its children need not follow page order. So on any page past the first few, the lookup can return the wrong group, or null. In the channel restore and in upSynStuScale the result is used without a check, so null throws.

Each SynImagePagerViewGroup already knows its own page through getIndex(). The plain fix is a small private helper, findPageGroup(index). It walks mViewPager's current children and returns the one whose getIndex() equals the requested page, or null if that page isn't loaded. I could instead track views from the adapter's instantiateItem/destroyItem, or tag views with their position and call findViewWithTag. But the group already carries its index, and a scan over a handful of children is cheap. Keeping the change inside this fragment avoids touching the adapter. The cast in the helper assumes every child of the pager is a SynImagePagerViewGroup. I believe that holds, but it's worth a quick look at what the adapter inflates.

With null now a normal result, every caller needs a decision. In the channel restore and in upSynStuScale, a page that isn't loaded means there is nothing to restore or scale, so I return early. The sync path already checks itemGroup1 for null. The live-stroke handler goes on to branch on isDraftStatus using itemGroup, and I still need to confirm that branch copes with null. In the channel restore, setCurrentItem(i) runs before the lookup. If the pager builds the page's view lazily, the group may not exist yet and the restore quietly does nothing. That is better than a crash, but it may be why strokes sometimes don't show on a far jump. I'll note it rather than fix it here.

The second bug is in the "action_socket_topic_simple_change_student_answer" handler. mStuCatch = refreshModel.getReply() runs before the mTaskId check. Any message for another task replaces the cache, and a later notifyStuSyn draws mStuCatch.get(0) from the wrong task. I'll move the assignment inside the task-id branch, so only this task's reply is stored. The sibling fragment handling the same action has the same ordering, with mStuCatch = bean.getSendReplyStrokesList() assigned ahead of its TextUtils.equals early return. It needs the same reordering so both screens behave alike.

A side effect is that mStuCatch now keeps its previous value, possibly null, when messages for other tasks arrive. The sync path calls mStuCatch.get(0), so I should check that it guards against null or empty before this change makes a stale or empty cache more likely.

Tests should cover several cases. A pager whose loaded children are not pages 0..n in order, for example current item 5 with pages 4, 5 and 6 loaded, must resolve to the group whose getIndex() is 5. A lookup for an unloaded page must return null and leave upSynStuScale and the channel restore as no-ops, not crashes. A change-student-answer message with a foreign task id must leave mStuCatch unchanged, and one with the matching id must replace it.